In the activity page's WebView, every tapped link loads in place, so a link to an unrelated site ends up in the same view that exposes the app's JavaScript bridge. Links to other sites should open in the device browser. Links on the page's own host should keep loading in place.

Today the activity fragment's shouldOverrideUrlLoading loads whatever URL it is given into the same WebView and returns true. Any site a link points to therefore gets the page that carries the VELNELIN_ANDROID_INTERACTION bridge. My plan is to compare the host of the target URL with the host of view.url. If they match, I load in place as before. If not, I fire an ACTION_VIEW intent and swallow ActivityNotFoundException. I still return true in both cases. I considered a fixed allowlist keyed on the API base URL, but comparing against the currently loaded page follows wherever the page actually is. The same host rule belongs in WebViewActivity.webViewClientHandleUrl and AgencyWebViewActivity.shouldOpenInExternalBrowser, next to their existing payermax and non-http checks.

One edge case: if view.url is null, the host compare treats nearly everything as foreign. The test should show two things. First, after an off-site override, the last loaded URL is still the events page and the started intent carries the foreign URL. Second, a rules page on the same host becomes the last loaded URL.